In YoutubeDownloadBridge.getContentFromUrl, the local holding the buffered reader over the connection's input stream is named responseBody, though it is a BufferedSource and not a response body. The sibling download bridge uses the same misleading names. The name should say what the object is, so the fetch code reads plainly and matches across both bridges.

Right now getContentFromUrl opens an HttpURLConnection, sets the User-Agent header and wraps the connection's input stream in an Okio BufferedSource. It reads that as UTF-8, and in the finally block it disconnects and closes the reader quietly. The problem is only the variable name. Calling it responseBody suggests an OkHttp ResponseBody, but here there is no OkHttp response at all, just a buffered source over a raw stream. I am renaming it to source, which also matches the type. The same cleanup is going into WebDownloadBridge, which gets source, params, buildHeaders and cookies, so both bridges read alike.

Behaviour must not change. The host check, the null return when it fails, the exception handling, the disconnect and the quiet close should all stay exactly as they are, and every use of the local needs the new name. I am leaving the closing logic alone because improving it is out of scope. A test can confirm that the method still returns the UTF-8 content and still returns null when the read throws.